The purchase state that BillingManager exposes is hard to follow. The flow holding premium purchases is called productsFlow, and the one holding remove-ads purchases is called messagesFlow. That second name sounds like it belongs with billingMessages, and the view model getters built on these flows carry the same misleading names. Anyone wiring up a screen has to read the KDoc to learn which flow is which. The names should say what each one holds.

Today BillingManager keeps two MutableStateFlow<ArrayList<*>> fields. The refresh logic queries owned purchases and puts those whose products contain PREMIUM_ID into productsFlow and those containing REMOVE_ADS_ID into messagesFlow. It also sets premiumPurchased from whether the premium list is non-empty. The names are the whole problem. "products" reads as the catalogue rather than what the user owns, and "messages" collides with billingMessages, which is a separate Flow<HashMap<Any, Any>>. The class comment only works because it translates the names. A rename to premiumPurchasesFlow and removeAdsPurchasesFlow fixes this at the source, and the comment can then just say what is kept. Adding more comments or typed wrappers around the old fields would leave the confusing names in place for every caller.

This is a rename only. The filtering, the element types, the initial empty lists and premiumPurchased stay exactly as they are, so behaviour should not change. The callers have to move with it. BillingViewModel wraps these flows in PremiumPurchaseFlow and RemoveAdsPurchaseFlow, so its getters become getPremiumLiveData and getRemoveAdsLiveData. Any fragments or activities that observe the old getter names probably need updating too, and I still need to search for other references. A test should confirm that a premium purchase lands in premiumPurchasesFlow, a remove-ads purchase lands in removeAdsPurchasesFlow, and premiumPurchased follows the premium list.